The path route render job no longer fits the code around it. It still expects the old paths layer type and the old transit model shapes: stops exposing `location`, segments reaching their route through `trip.route`, places with `orientation` and `id`. It also calls the dispatcher, style and source through unclear one-letter names. The Java side of the route path layer starts it as a coroutine body and passes a trailing null. The job should build against the current layer and model, run when the layer launches it, and draw route lines, route labels and stop markers exactly as before.

Today the job is a plain class with a `render()` suspend function. It walks every `PathInfo` and its elements. For each element it builds a list of points, either straight from stop to stop or framed by the first and last stop around the stored latitude/longitude arrays. It colours coloured segments by their route and uncoloured ones a fixed grey, and it collects label render data when labels are on. It then builds stop features with index, orientation, z and type properties. Finally it switches to the main thread to swap label images and push three feature collections into the owner's sources. The logic is sound, but almost every external reference points at names that no longer line up. These include the owner type `PathsMapLayer`, `stop.location`, `stop.place` used as the place object, `place.orientation`, `place.id`, `segment.trip.route` and `route.id`. The dispatcher expression and the style and source calls also go through unclear names such as `q1.e`, `style.j`, `style.a` and `lines.b`.

The fix is to retarget references rather than change behaviour. The owner becomes `RoutePathLayer`, and its nested `RenderData`, `RenderInfo` and `RouteLabelRenderData` move with it. On the model side, a stop's coordinates now come from `stop.place`, and the stop entity itself comes from `stop.stop`. Orientation is read from `zone`, the feature id from `stopId`, and a coloured segment exposes `route` directly, with `routeId` for the label image id. For the main-thread hop I use `Dispatchers.Main + NonCancellable`, which matches the comment about running on the map's main thread. It also means a cancelled caller still gets `renderInfo` updated. The style and source calls become `removeImage`, `addImage` and `setGeoJson`.

The Java caller launches the job as a suspend lambda and passes a trailing null where the continuation goes. Rather than rewrite that caller, I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `render()`. I add a secondary constructor that accepts and ignores a `Continuation<*>?`. The stop and shape render passes take the same approach, so all three layers stay consistent. Wrapping the job in a lambda on the Java side would be awkward, because Java cannot easily write suspend lambdas.

In the label loop, the destructuring `(id, segment)` becomes explicit `key` and `segment` reads. I am probably not able to rely on `RouteLabelRenderData` being a data class with component functions in the right order, so the explicit reads are safer. Adding the id to `imageIds` uses `add` instead of `+=`, with the same effect.

The edge cases stay as they are. `first()` and `last()` on an element with no stops still throw when a shape exists. Two segments of the same route still share a label id, so the later bitmap wins. Only the last stop of the last element counts as final. A stop with no place, or the last stop of an element, still gets `o` of -1. A detached owner still drops the results but records `renderInfo`. I will not change any of this here. Other call sites that construct `RenderInfo` or read these models probably need the same renames, and I should check them.

A test should render a small path with one coloured and one uncoloured element. It should check the `c` colour strings, the `path-route-label-` prefix followed by the route id, the stop feature ids taken from `stopId`, and `o` taken from `zone` except on last stops. It should confirm that sources are updated on the main thread and that invoking the job through its function interface produces the same result as calling `render()`.